The member-node op proxy, like several files around it, marks its parameters and fields with nullability annotations whose names, @ke8 and @Nullable4, are unclear and do not match the standard AndroidX ones. Readers cannot tell what these mean. Android Studio and lint probably do not recognise them, so callers get no nullness warnings. Related classes already use @NonNull in places, which makes the code inconsistent. I want every nullability annotation in this file to be the standard AndroidX @NonNull or @Nullable. Nothing else should change: the same things stay marked nullable or non-null, and runtime behaviour stays the same.

Today MemberNodeOpProxy uses @ke8 where it means "never null". That covers the type field and constructor of MemberOp, the node and nodes fields of NodeOp and BatchOp, the owner passed to the constructor, the list handed to onBatch, and the node parameters of doInsert2, doRemove2 and doAdjust2. It uses @Nullable4 where null is allowed: the node or list arguments to the NodeOp, BatchOp and DetachOp constructors, and the op passed to enqueue. The names give no hint of their meaning, and tooling probably does not treat them as nullness annotations. Neighbouring classes such as MemberNodeManager already mix in @NonNull, so the codebase reads inconsistently.

The fix is a direct mapping: @ke8 becomes androidx.annotation.NonNull and @Nullable4 becomes androidx.annotation.Nullable. I add the two androidx imports after the java.util imports. I considered keeping the odd annotations and documenting them, or defining local aliases. Either would leave lint and the IDE blind, and keep the inconsistency with code that already uses @NonNull. The AndroidX annotations are what Android tooling and Kotlin callers understand, so that is the target.

I am deliberately not changing what each annotation says, only its spelling. That matters in one spot. NodeOp declares its node field @NonNull, yet the constructor accepts a @Nullable node and stores it directly. BatchOp does the same with nodes. Once the standard annotations are in place, a nullness checker may start flagging that assignment. I want this change to stay a pure rename so it is easy to review. The mismatch should get its own look afterwards, either by tightening the constructor or by relaxing the field, depending on what callers actually pass. Runtime behaviour is untouched. enqueue still returns early without logging on a null op, and the onBatch callback still just calls mergeOps2 on the list as given.

The same rename has to happen across the other files that use these annotations, so the project stops depending on the old ones. MemberNodeManager uses @Nullable4 on fromSession, getCompatNode, getNodeAt, findNode, getNodes, getMasterNode, notifyPriorityChanged, addMemberNode, removeMemberNode and addRangeListener. SortedListUtils.removeElement uses it too. NodeInfo uses @Nullable4, plus @NeverNull on NodeScorer.score, DefaultNodeScorer and findBestNode; @NeverNull maps to @NonNull. AsrController.sendRoleSubResourceIds has @Nullable4 on its id list, and its doc comment says implementations must accept null, so the nullable meaning has to carry over unchanged. Each of these files needs the androidx imports. Before I finish, I should search the whole project for any remaining @ke8, @Nullable4 or @NeverNull. I also need to confirm the androidx annotation artifact is on the classpath for every module involved.

Once nothing references them, the old annotation types can probably be deleted. I'd rather leave that until the search shows zero uses, in case other modules still depend on them.

For verification, the main check is that everything compiles with the new imports and no old annotation names remain. A lint or nullness pass should run cleanly, or should report only the pre-existing NodeOp and BatchOp field/constructor mismatch. Existing behaviour tests should pass unchanged. Those include enqueue ignoring null, doInsert2, doRemove2 and doAdjust2 returning the owner's ChangeRanges as they are, and removeElement returning empty ranges for a null list or item. If a Kotlin caller exists, checking that it now sees platform types as nullable or non-null as intended would confirm the annotations are being picked up.